The MapUIStatuses factory functions are named after raw bit sums such as 262, 1380, 594 and 138. These names say nothing about which map UI state each one represents, so callers are hard to read and easy to get wrong. Rename them after the states they stand for, and update every caller.

Right now the companion object of MapUIStatuses offers createFlags262, createFlags1380, createFlags594 and createFlags138. Each one wraps a bit combination: FLAG_2, FLAG_4 and FLAG_256 for the first, and the masks MASK_1380, MASK_594 and MASK_138 for the rest. A name built from a bit sum forces a reader to decode the mask to learn which state it is. The names I pick are stateAt0 for the 138 mask, stateAt1 for 594, stateAt2 for 1380, and stateOther for the 2+4+256 default. That ties each factory to the state index callers actually reason about. I leave the mask constants and the flag values alone, so behaviour stays the same and only the naming changes.

I keep the existing comments. The note that hasFlag2() is false for the 1380 status is still useful next to stateAt2. Callers in other files probably still use the old names and need updating, so I need to search the project for every createFlags usage. A test should check that each renamed factory still produces the same bit value as before, and that stateAt2 still reports hasFlag2() as false.